The log-in screen has a "forgot password" link and a sign-up link, but tapping either one does nothing. A user who has lost their password, or who has no account yet, cannot leave the form except as a guest. Both links should open the matching screens: the forgotten-password flow and the start of registration.

Today LoginActivity wires only the log-in button and the guest "take a look" path, which saves the guest status and goes home. The binding already exposes forgotPassword and linkSignUp, but neither has a listener. The targets are com.solroren.ForgotUserPassword and com.solroren.activity.IntroActivity. Sign-up probably starts at IntroActivity rather than SignUpActivity, because SignUpActivity describes itself as the step after IntroActivity. I will start these screens by class name through Intent.setClassName, not by class literal, so the launcher still compiles if the accounts part is built separately. I am naming the two strings as constants next to TAG and adding a line to the class comment.

The trade-off is that a typo or a rename fails only at runtime. If an activity is missing from the manifest, startActivity throws ActivityNotFoundException. I still need to check that both activities are declared in the manifest under exactly those names. A test should tap each link and assert that the started intent's component matches the expected class name. It should also confirm that log-in and guest entry still behave as before.